When a player logs back in, their client always shows the ammo mode as NORMAL, even though the server still holds the mode they last chose, such as Thunder. The client should learn the server's current mode at login, with the usual confirmation message, so both sides agree.

Right now `AmmoModeManager.syncToClient(ServerPlayer)` has an empty body, so nothing sends the server's stored mode to the client. The server's map keeps a player's choice across a logout, but a freshly connected client starts at NORMAL and never hears otherwise. To fix this I'll fill in `syncToClient` so it sends an `AmmoModePacket` carrying `get(player).ordinal()` over `LightningArrowsMod.CHANNEL`, addressed with `PacketDistributor.PLAYER` to that player alone. I'll reuse the packet the server already sends after a switch rather than adding a new sync message. Its client handler probably already sets the mode and shows the confirmation text, so login behaves just like a switch.

Something has to call this. In the mod class I'll subscribe to `PlayerLoggedInEvent` and pass the entity, cast to `ServerPlayer`, into `syncToClient`. A test should set THUNDER on the server player, log out, clear the client's messages and log back in. It should then check that the client reports THUNDER and received exactly the single message "Боеприпасы: Громовая стрела". The shared test setup should also clear messages after creating the game, since the initial login now produces a message.